Two visual bugs on the user screen. First, the red dot on the profile completion tip is drawn in its original spot, and only an invisible area is shifted, so it never sits nudged toward the top-right corner as intended. Second, the bottom padding does not follow navigation bar changes, so content can end up under the bar or with stale spacing after insets change.

In ProfileCompletionTip the red dot Box applies size, clip(CircleShape) and background before offset. Modifier order matters in Compose. Because offset comes after the background is drawn, it moves only the space for what follows it, which is nothing visible. The dot therefore paints at its unshifted TopEnd position. Moving offset ahead of clip and background translates the whole circle by 4.dp right and 4.dp up. I keep it after size so the 8.dp size is unchanged. The dot may now overflow the parent bounds slightly, which is fine unless something clips the parent. That still needs a look.

In UserScreenContent, bottomInset is wrapped in remember keyed on navigationBars and density. WindowInsets.navigationBars is probably the same object across inset updates, with its values changing inside it, so the remembered Dp never recomputes. Reading it directly each composition fixes that, and the calculation is cheap. A UI test should check the dot's bounds are offset and that bottom padding follows changed insets.